The composable that draws a small clickable icon inside text fields is hard to read and maintain. Nearly every call it makes on the Composer, and a few on ComposerKt and ComposablesKt, uses a short, meaningless name such as j, W, e, f, G, k, N, X, E, u or m. Reviewers cannot tell what each call does or check the change-tracking and skip logic without looking up each one. The calls should carry the normal Compose runtime names, in line with the other component files, while rendering, skipping and recomposition behave exactly as they do today.

FieldIcon follows the usual restartable-composable pattern. It opens a restart group, builds a dirty bitmask with one slot per argument, and skips to the group end when the mask equals 9362 and the composer reports it can skip. Otherwise it resolves defaults, including a remembered no-op onClick, and remembers a click wrapper that is rebuilt when the onClick slot reads 2048. It then emits a Box node inline, draws the icon, and registers a restart lambda. The logic is fine. The trouble is that the Composer calls appear as single letters, so the reader has to map W, e and f to comparisons, k to the skipping check, N to skipToGroupEnd, and so on before the bit arithmetic makes sense. Why the names have that form is unclear, but they hide intent.

I will move every call to its runtime name: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults and endDefaults, getDefaultsInvalid, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, isTraceInProgress, traceEventStart and traceEventEnd, getCurrentCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode, endRestartGroup and updateScope. I will not touch the comments, the masks or the control flow. This keeps the change easy to review. Rewriting the function in a more idiomatic shape would be tempting, but it would mix a rename with behavior risk in code where one wrong bit breaks skipping.

The subtle part is the overloads. W, e and f all become changed. Java has to keep choosing the same primitive overload it matched before. iconRes is an int, so it should resolve to changed(int). tint is a long, so it should resolve to changed(long). modifier and contentDescription go to changed(Object). If a primitive silently ended up in changed(Object), it would be boxed and compared by equality. That would probably still work, but it would be a different call. G must become changedInstance and not changed, because the onClick slot relies on comparing the instance. The onClickChanged test against 2048 depends on that slot being filled the same way.

Some names stay short: Composer.a.a(), which is probably the empty sentinel for remembered values, plus Updater.b and Updater.f, IconKt.d, ClickableKt.p, SizeKt.t and Dp.q, and the z0, D0 and Y0 qualifiers. Their meaning is less certain, so I will leave them and give them a separate look rather than guess. The FieldIcon$lambda$1 and invokeAction$lambda$0 helpers and the effectively-final copies used by the restart lambda stay as they are.

The same rename is under way in the sibling components, such as TertiaryButton, UnfilledButton and InfiniteRoundedCircularProgressKt, and some of them also switch imports like SizeKt, ImageKt and Updater to app-local packages. That work is separate, but the Composer vocabulary should match across all of them. The whole set has to compile together against the same Composer type. I still need to confirm that every new name resolves on it with the right signature.

For tests, compiling is the first check. Beyond that, a composition test should pin down the skip behavior. Recomposing FieldIcon with identical arguments should skip the body. Changing tint, iconRes or contentDescription should recompose it. Passing a new onClick lambda should rebuild the click handler. A click should still invoke the current onClick, and a defaulted onClick should do nothing.